On the hotel order detail screen, the verify button can keep starting a scan after the order's status moves away from "7", since a later refresh does not take that action away. Also, the screen's static instance keeps pointing at the screen after it closes. Only status "7" should scan, and a closed screen should not stay referenced.

When the handler gets message 0, it sets up the `yz` button from `order.getBuyerStatus()`. Status "7" sets the scan label and attaches a click listener that starts a scan. Statuses "5" and "6" set a fixed label on a transparent background, and any other status leaves the button as it was. Nothing ever removes the listener, so after a refresh from "7" to another status the button still scans. I clear the listener with `setOnClickListener(null)` at the top of case 0, before the checks. Adding a null listener in each non-"7" branch would be easy to miss for the fall-through statuses. Text and image for the other statuses stay as they were.

The static `instance` is set somewhere and never reset, so it holds on to a destroyed activity. In `onDestroy` I null it only when `instance == this`, so an older screen finishing late cannot wipe a newer one. The sibling ExcShopOrderDetailActivity gets the same two changes, and ShopOrderDetailActivity gets only the `instance` reset. A test should check three things: after the status goes from "7" to "5", a click does nothing. After destroy, `instance` is null. Destroying an old screen leaves a newer screen's `instance` in place.